The failure path of the "can call" request in the person-center view model calls error helpers through a `common.` qualifier. Those helpers are being consolidated as top-level functions in `app.common`, so this code should use them the same way the other request handlers do and keep compiling.

Today `canCallRequest` sets `followState` to true on success. On failure it reads the error code with `common.getErrorCode(it)`. If the code is "4013" it opens a `RechargeDialogFragment(true)`. For any other code it shows the text from `common.getErrorMessage(it)` through `common.sendTextMessage`. The sibling handlers for send gift, bag gift, canCall and add-to-blacklist are all moving to `app.common.getErrorMessage` and `sendTextMessage`, and all but add-to-blacklist to `app.common.getErrorCode`, called as plain functions, with the error helpers taking the throwable. This file has to follow them, or it will keep pointing at the old `common` qualifier.

I'll import the three functions from `app.common` and drop the qualifier. I'm not switching to an extension-call style like `it.getErrorCode()`; the other files are also moving away from that form. The string comparison with "4013" and the branching stay exactly as they are. A test should check that a 4013 failure shows the recharge dialog and no message, and that any other code sends the server's error text.